The symbol table in AugmentedSymbolTable uses the bare number 4 for the "type" symbol kind. It appears both in the kind-mask checks inside the lookups and in the kind given to each symbol it builds for package and import types. A reader has to guess what 4 means, and the literals can drift away from the real kind definition. The value should be named so the code reads clearly and stays in step with it.

Right now getSymbols tests `(kinds & 4) > 0` before it searches singleImportTypes and the other import lists. That same check appears in the overload just above it, which passes a null name and -1 as the mask. The code that fills packageTypes, and the helper that turns a string array into DefaultSymbols, both pass 4 as the kind. There is even a comment explaining that every symbol built here has kind 4. The number is meant to be the type kind defined on Symbol. I'll use Symbol.TYPE at all four places.

I'm not adding a local constant in this class, because that would just be a second copy of the definition and could drift the same way. I'm assuming Symbol.TYPE equals 4. I still need to open Symbol and confirm that, because if it doesn't, lookups would quietly skip the import tables. The comment mentions "kind 4", so it can stay as it is or be worded in terms of the type kind.

Behaviour should not change. A test should check that getSymbols with a kinds mask containing the type bit still returns the imported types. It should also check that a mask without that bit returns an empty list.